The video and photo list adapters open the edit screens by passing a bare 0 as the mode argument to the edit activities' createIntent. Nobody reading the call can tell what that 0 means, and it can silently drift from whatever mode the edit activity expects. The adapters also carry confusing names: the video adapter's dialog bindings are called customDialogView, and the photo adapter's diff callback and temp holder still use "video" names. I want these call sites and names to say what they mean, without changing how opening, renaming or deleting items behaves.

Right now VideoAdapter starts EditVideoActivity in two places with createIntent(context, path, 0, false). One is in the branch where the interstitial ad wasn't ready and the file exists. The other is in onAdDismissedFullScreenContent, with pathVideo!!. PhotoAdapter does the same thing with EditPhotoActivity in two places. The third argument is some kind of mode flag, and 0 is presumably the plain "open from the list" case. Nothing at the call site says so, and if the activity ever renumbers its modes, these calls would quietly open the editor in the wrong mode.

I want each activity to own the meaning of that argument, so I'm replacing the literal with FLAG_NORMAL on the matching activity. That means EditVideoActivity.FLAG_NORMAL in VideoAdapter and EditPhotoActivity.FLAG_NORMAL in PhotoAdapter. I considered one shared constant, but the two activities read their own flags, and they may not keep the same set of modes. I still need to check that both activities declare FLAG_NORMAL as a public constant equal to 0, or to whatever value they treat as the normal path today. I also need to check whether any other caller, outside these adapters, still passes 0. The point is that runtime behavior stays exactly the same. Only the name changes, so the value has to match.

While I'm in these files, I'm fixing names that mislead. In createDialogRename and createDialogDelete, the inflated DialogRenamePhotoBinding and DialogDeleteBinding are stored in a variable called customDialogView. That name reads like a View, but it's actually a binding, so I'm renaming it to binding. This doesn't clash with itemVideoBinding, which is a different name. The rename logic itself stays as it is. A blank name still sets the "Filename cannot be empty!" error on textInputLayout. The model path and name are updated, and notifyItemChanged is called, only when FileManger.renameFileTo succeeds. In PhotoAdapter, DiffUtilCallback's oldVideoList and newVideoList become oldPhotoList and newPhotoList, and TempPhotoHolder's tempVideoBinding becomes tempPhotoBinding. The comparisons by path in areItemsTheSame and areContentsTheSame stay as they are.

One edge case: inside binding.let, the lambda parameter it shadows nothing new. But I should make sure no other local named binding exists in those functions, and that the holder class has no property called binding that the rename would shadow or confuse. BannerViewHolder in PhotoAdapter has its own binding property, but that's a separate class.

For testing, I'd pin down that FLAG_NORMAL equals the value the edit activities use for the normal open path. I'd also check that tapping an item, whether or not an ad is shown, produces an intent with that flag and the item's path. A quick check of rename and delete in both adapters should confirm that the binding rename didn't change dialog wiring. That covers the blank-name error, a successful rename updating the row, and the delete and cancel buttons dismissing the dialog.